The centre job tests for the issued-task pull are scattered and leak state. One test sets the global `CustomConfig.retry_count` to 0, and a teardown hook resets it to 1 after every test, so each test's behaviour depends on that shared setting. Claiming, "claims nothing" and fail-mail behaviour sit in three overlapping tests. None of them pins which day's tasks a pull may claim.

I want a single test that runs on the normal retry setting. It should show that a pull claims only yesterday's status-2 tasks and leaves other dates and other statuses alone. It should also show that each failed task ends at status 8 with exactly one correct fail mail.

Today `pullClaimsEveryStatusTwoTaskAndStartsOneThreadEach` sets `CustomConfig.retry_count = 0` so that its two threads fail after one attempt. The `@AfterEach` hook then puts the value back to 1. That static is shared by everything in the agent, so the test does not run the code path production uses. Any test that runs while the override is in place sees a different retry count. A separate test, `taskFailingRetryCountPlusOneTimesEndsAtEightWithOneFailMail`, already covers the failure path on the default count. A third, `pullWithNoTaskClaimsNothing`, only checks that a status-7 task is untouched. Together they repeat the same setup three times and still leave the date side of claiming unpinned.

I'll fold all three into one test and drop both the retry override and the reset in `stop()`. With no override, each thread makes `retry_count + 1` attempts before ending at 8. So the wait has to be longer: I'm raising it from 60 to 90 seconds, and the condition still requires both tasks at 8 and two fail mails.

For the claim scope I use four tasks. Two are status 2 and dated yesterday; they must be claimed, moving to status 5 and getting the local IP as `serviceIp`. One is status 2 but dated two days ago. One is status 7 but dated yesterday. Each of the last two differs from the claimable pair in exactly one respect, so asserting a null `serviceIp` on each tells me which filter held.

I set `calcDate` explicitly with `DateUtils.formatDate(DateUtils.dayAdd(-1))` and `dayAdd(-2)`, rather than relying on whatever default the `task` helper writes. This is the only place the test needs `DateUtils`. I still need to check that the fake centre's pull filters on `calcDate` and status the way the real endpoint does. Otherwise the "other-date" assertion would pass or fail for the wrong reason.

For the mails, the two threads finish in no fixed order, so I pick the mail by `tableName`. The first task's table is renamed to `never_ready` to carry over what the old fail-mail test checked: `projectCode`, `dataBaseName` and a non-null `time`. After the wait I sleep one second and then assert exactly two mails. That catches a task that sends a second mail after reaching 8, which the wait condition alone would miss.

The "never ready" download failure is now exercised end to end here. So the separate `tableThatIsNotReadyFailsTheDownload` check in the MySQL load tests can probably go, but I'll confirm nothing else there depends on it. The test should pin four things: claiming is limited to yesterday's status-2 tasks; both claimed tasks move to 5 with this machine's IP; each ends at 8 on the default retry count; and there is exactly one fail mail per task with the expected fields. The waiting-table test that keeps a busy task at status 2 stays as it is.